The form field updaters for income, vehicle, emergency contact, family member and reference forms still reach the row's form and view binding through the holder's old typed getter methods. The holder is becoming a single non-generic type whose form and binding are read through the `item<T>()` and `binding<T>()` accessors from the `delegates` package, and other callers are moving to that shape. These updaters need to use the same accessors so the module builds against one holder API. Every updater must behave exactly as it does today, including the address and zip handling.

Every updater here takes a `DelegateHolder` and, on each call, fetches the typed form with `getViewModel<T>()` and, for the address case, the `ItemIncomeFormBinding` with `getBinding<T>()`. The vehicle, emergency, family and reference updaters are tiny: post the text to one LiveData on the form, then store the `value` string in the matching `…Value` field. `FormFieldTextUpdater` does more. It posts the address, sets the address input text, stores the validator's error message in `addressValue` and shows it on `addressHolder`, then derives `shouldSyncZip` from whether the zip is null or empty, enables `zipHolder` from that flag, sets the zip text and posts the zip.

The need comes from the holder itself. Elsewhere, `IncomeFormBinder`, `applyEndDate` and `applyStartDate` drop the `DelegateHolder<EmploymentForm, ItemIncomeFormBinding>` parameters in favour of a plain `DelegateHolder`, and typed access moves to `item<T>()` and `binding<T>()`, which I import from `delegates`. Once the holder carries no type parameters, a single pair of generic accessors is the natural way in, and these updaters are probably among the last callers of the old member getters.

I could keep `getViewModel`/`getBinding` around as aliases on the holder and leave this file alone. I'd rather not: two names for the same lookup invite drift, and the rest of the code is already moving. I also considered pulling the form into a local `val` at the top of each `invoke` to avoid repeated lookups. It would be tidier, but it widens the change beyond a rename and slightly alters when each lookup happens. So I replace each call one for one and keep the structure, including the repeated `item<EmploymentForm>()` calls, so nothing else moves.

The edge cases are the ones the comments already describe, and I must not disturb them. `postValue` delivers later on the main thread, so observers may see the address after the input text has changed; the order of post-then-setText stays as it is. `addressValue` holds the validator's error message, not the address. A null or empty zip leaves the zip field enabled, a real zip disables it, and a null zip sets empty text, clearing any earlier zip. If the holder is asked for the wrong form or binding type, the new accessor probably fails at runtime the way the old getter did, but I still need to check what `item<T>()` does on a mismatch rather than assume.

Beyond this file, every other caller of the old getters has to move too. That includes the binder and the date helpers whose signatures already change, and probably adapters and delegates I haven't opened yet. I should search the project for remaining `getViewModel<` and `getBinding<` uses on the holder before removing the old methods, or the build will break somewhere unrelated.

A test should pin down behaviour, not names. For each simple updater, invoking it with some text and value should leave the matching LiveData holding the text and the `…Value` field holding the value, on the right form type. For the address updater, a validator that rejects the address should put its message in both `addressValue` and the holder's error. An address with a zip should disable the zip field and fill it. An address with a null or empty zip should leave it enabled with empty text, and both LiveData fields should eventually carry the posted address and zip.